The Gree air-conditioner remote test checks too little. Only button presses are required to send a new IR frame. Dragging the temperature slider, switching mode and confirming the timer only count frames, or check nothing. The help icon in the toolbar and the 强力 (turbo) mode are not covered at all. Every state change on the remote should be required to send a fresh frame that differs from the previous one, since the remote sends its whole state each time. The test should also cover the help screen and turbo. The check on the timer restored after reopening needs a realistic tolerance.

Today AirConditionerTest has a static helper, press(View key). It records the size of IrEmitter.SENT, clicks the key, waits for a new entry, and asserts that the newest frame is not equal to the one just before the press. It then returns that frame. Only btn_switch and btn_top go through it. The slider drag does its own bookkeeping: it takes the size, drives onStartTrackingTouch, setProgress(8) and onStopTrackingTouch, and waits for growth, but never compares frames. The 制热 mode cell in the grid is tapped with no frame check. The timer's btnSubmit counts frames with assertTrue after idle(). No caller uses the returned frame.

The gap is that only clicks on a View get the strong check. Every other way of changing state (slider listener callbacks, RecyclerView grid taps, the picker's submit button) is a different kind of action. press can't take them, so they fell back to weaker or missing checks. This remote sends the whole state in every frame, so any real state change must produce a different frame. A handler that resends a stale or unchanged frame would pass the current test.

I'll turn the helper into sends(Runnable press). It takes any action, runs it, waits for SENT to grow, and asserts the last frame differs from the one just before. Because it accepts a lambda, the button clicks, the three-step slider drag, grid(air, 1), grid(air, 3) and the timer submit all go through the same check. That removes the ad-hoc counting. Returning the frame isn't needed, so the helper becomes void. assertNotEquals was already unused and its import can go. I considered adding more View-based overloads, but the slider and the grid tap don't fit a single View argument, so a Runnable is the simpler shape.

Edge cases: the comparison reads SENT.get(before - 1), which needs at least one earlier frame. That holds here because the test first waits for the candidate's test frame (size 1) before any press. sends waits only for growth and compares the last frame, so an action that emits several frames is still compared against the pre-action frame. After the timer submit I still call idle(). That is now only there so the first tick fills in timetext, and I'll note that in a comment. In the reopen check, the activity is destroyed, rebuilt, waits for "已下载" and sends a switch press before the remaining time is read. A 5-second tolerance is tight for all of that, so I'll allow 15. That still proves the timer survived and wasn't reset.

New coverage: right after the test frame arrives, clicking image_right should start ExplainActivity. I'll check the next started activity's class name, which needs an import of ExplainActivity. After heating, tapping grid position 3 (强力) must send a new frame and make imageicon_brute VISIBLE.

Other tests change alongside this. FanLampTest's key helper is changing to return the frame as text, and those tests assert the three frames are distinct. Their import of assertFalse goes away. CodingTest and InfoScreensTest get their own timing and assertion updates. None of them calls press, so renaming it to sends doesn't break callers, though any other user of press still needs a look. The test should pin down the following: every state-changing action emits a frame different from the previous one; the help icon opens ExplainActivity; turbo shows its icon; and the timer remains within the tolerance after the screen is reopened.